The journal publishing test fills the title and content fields by their internal view ids. Because of that, it still passes even if those fields lose the hint text a user reads, or are no longer reachable by a user. The test should instead locate each field the way a user would, by its visible hint ("请填写标题", "请填写详细描述"), so it reflects what a real user sees.

Right now JournalTest calls Publishing.type with R.id.ed_title and R.id.ed_content. That only proves views with those ids exist somewhere in the activity's hierarchy. It says nothing about whether a user could find them. Other publishing tests are moving to TestHost.hinted, which looks up a text field under the window's decor view by its hint. I'll use the same helper here, searching form.getWindow().getDecorView() for "请填写标题" and "请填写详细描述" and calling setText on the result. With both calls gone, the static import of Publishing.type is unused and should be dropped.

The hint strings have to match this form exactly. The exercise form uses "请添加详细描述", not "请填写详细描述", so I can't copy it. If a hint doesn't match, hinted should fail loudly, and that failure is the check I'm after. I'll leave the topic assertion and the R.id.btn_release tap as they are.